In the scroll listener of OtherInfoActivity2, the fully hidden and fully shown title-bar states call Color.argb with alpha literals wrapped in pointless (int) casts, as in (int) 0 and (int) 255. This is noise that lint flags and that makes readers wonder whether a conversion is meant. Tidy these calls so they read plainly, without changing how the title bar looks or behaves.

In the scroll handler, when scrollY is at or below 0, the title text goes INVISIBLE, clTitleLayout's background and tvOtherinfoTitle's text color get alpha 0, and vTopTitleTag is GONE. Past 430 the same calls run with alpha 255 and the views become visible. In both branches the alpha is an int literal written as (int) 0 or (int) 255. The cast does nothing, since the literal is already an int. It looks like it was copied from the middle branch, where a computed float alpha really does need converting. I'll leave that middle branch alone, because its cast matters there.

The fix is to drop the four redundant casts in the two end branches and keep the arguments, colors and visibility changes exactly as they are. No constant or helper is called for: only these two branches are affected, and the values are self-explanatory next to the fade comment. The output is identical, so no behavior test needs updating. At most, a check that scrollY 0 gives a transparent title bar and scrollY above 430 gives an opaque one would confirm nothing moved.